Users who belong to more than one role see the same menu entry several times in their menu tree whenever those roles grant the same function. Separately, when a new menu is added directly under the top-level parent, its suggested display order comes out in the wrong shape instead of following the sibling pattern. Menus should appear once each, and new top-level entries should get the next order in sequence.

In getRunMenusByUserLogo the query joins menus, functions and rolerights, keeping rights for every role the user holds through usertorole. When two of those roles both carry rights to the same function, the join returns the same menu row once per role, and the caller builds a tree with repeated entries. Every selected column belongs to the menu or its function, so asking the database for distinct rows collapses the repeats without changing anything else. I could filter duplicates in Java by seqid, but distinct in the SQL is the smaller fix and keeps the row-mapping code as it is.

The second problem is in the next-display-order calculation. The kept prefix is built as "1" plus pMenuNo, so its length decides where the existing maximum is split before the trailing part is incremented. For the top-level parent, whose number is "0", the prefix becomes "10", one digit too long for orders shaped like "1" plus a top-level menu number, so the split falls in the wrong place and the result is probably mangled once fomartLong formats the tail. I treat "0" as an empty parent number so the prefix is just "1". A test should pin down both: a user with two overlapping roles gets each menu once, and a top-level parent's next order follows from its current maximum, alongside the existing "01" example yielding 10104.